The in-app shop can get stuck or download twice. If the store's price query fails, the shop is never fetched again, so calling getShopData keeps returning nothing for the rest of the session. If getShopData is called while a shop download is still running, a second download starts. A shop created without a config crashes instead of returning no items. The shop should retry after a failed price lookup, never run two fetches at once, and return null when there is no config.

The Amazon shop class uses isFetchGoingOn to keep getShopData from starting a fetch while one is running. The flag is wrong at both ends. It is never set to true when getShopIds is called. In the shop-ids callback it is cleared unconditionally at the end, even on the path that has just handed off to fetchDataFromServer, so a getShopData call during the detail download starts a second one. At the other end, the onQueryInventoryFinished handler clears the flag only when an inventory comes back. A failed query (inv == null) leaves it set forever. Separately, hasDataInSqlite dereferences dbHelper, which is probably null when no config is given.

I'll set the flag to true just before getShopIds. I'll move the trailing reset into an else on the outer response check, so only the paths that really end the fetch clear it. I'll add an else that clears it when inv is null. I'll also guard dbHelper for null in hasDataInSqlite. I prefer this over dropping the flag, because the flag is the only thing stopping duplicate requests. BswShopSdk has the same pattern around remoteConfig.fetch and the price query, so it gets the same fixes. The tests should pin down four things: a getShopData during a pending download adds no extra server call; after a failing store recovers, the next getShopData reports items; a shop with no config returns null; and a config missing from the ids yields nothing until the server knows it.